When an HD video enhancement is started from the home screen and its task fails, the loading dialog does not move to the failure look with a retry option. A finished task does not reliably switch it to the ready look either, because the controller hands the raw task status to the dialog as the look to show. The dialog's action button should also close it while the task carries on, and free the home's dialog turn. Otherwise the next dialog the home tries to show can stay blocked. The test should cover all of this.

Right now, when the task status changes, `HdVideoController` calls the dialog's `show` and passes `newState`, the task's process status, as the look to display. The dialog's looks are numbered on their own scheme, separate from process statuses. So a status of 6 (failed) or 5 (done) is read as some look number that may not be the failure or ready layout. A task that fails when its sign request can't be read ends up with a dialog that doesn't offer the retry path. The cause is this missing translation.

I'll do the translation in the controller's state update. Statuses 1 and 2 map to the processing look, 2. Status 6 maps to the failure look, 5. Anything else maps to the ready look, 4. Mapping in the controller keeps the dialog generic, because other callers probably use those look numbers directly. Teaching the dialog about video process statuses would tie it to this one flow. The `else` branch does mean any unexpected status shows the ready look. That is acceptable here, since past processing the only other outcome is done, but it is worth keeping in mind.

The second problem is closing. The binder's `onDismiss` callback does nothing today. When the dialog goes away through its action button rather than through back, the controller never runs its close path. I'll make `onDismiss` delegate to `onClose`, which calls `dismissDialog`. That should release `HomeShowDialogHelper`'s mutex the same way back does, though I still need to confirm `dismissDialog` copes with a dialog that is already dismissing and doesn't recurse through `onDismiss` again.

The test currently grabs `ShadowDialog.getLatestDialog()` and checks only views. It can't tell which look is active, and it can't drive the controller. I'll have `pick` return the controller instead, taken from the `HomeFragment` in `R.id.fl_main_container` of the newly built `RMain` via `hdVideoController.value`. From the controller it reaches `loadingDialog`, its `dialog` and its `kind`. I need to check that these are all reachable from the test and expose any that aren't.

With that in place, the first pick waits for status 6 with the job no longer active. It then asserts `kind` is 5. Its layout check now lists the failure look's views: thumbnail, title, subtitle, hint, footer and retry button. The old list had the loading animation, status text and buttons of the processing look. Next, calling `onTaskProcessed` with a copy of the model at status 5 must switch `kind` to 4, which pins the ready mapping.

Back still has to close the dialog and unlock the mutex. The second pick's dialog must be a different instance that is showing the loading animation. Instead of pressing back again, the test clicks `R.id.actionButton` on that second dialog and asserts that it is no longer showing and that the mutex is unlocked. That covers the `onDismiss` change. The test still waits for the job to run out so the next test starts clean. An uncaught-exception handler stays in place so that a crash in the status loop would surface.